Favorites read back from the local store show a wrong insert time. Millisecond timestamps come back truncated to garbage values, so any ordering or display by insert time is broken. The stored timestamp should round-trip intact when a favorite is loaded.

When FavoriteStore builds an info object from a cursor row, it reads the insertTime column with cursor.getInt and then casts to long before passing it to setInsertTime. A millisecond epoch timestamp is far beyond the int range, so getInt keeps only the low 32 bits. Widening back to long does not restore the lost bits, and the result can even be negative. Reading the column with cursor.getLong fixes this at the point of loss, and no cast is needed because setInsertTime already takes a long.

Other fields in the same method, such as resourceType, are small values and can stay on getInt. I should probably check where rows are written and confirm the insert path stores the full long. A test should insert a favorite with a current-era millisecond timestamp, read it back, and assert the exact value. It should also check that sorting by insert time comes out right.